The photo wall tests start their screens directly, so they never check how a user actually reaches them. The public wall should be opened by tapping its button on the home screen, and the personal wall from the "mine" screen. When there is no location fix yet, the public wall should be titled 全国 (the whole country). The test that opens a local wall (人民广场, 上海市) should also check that its ad pager holds at most five ads. Finally, a location fix set by one test must not leak into the next one, or results will depend on test order.

Today browsePagesAdsAndTabs builds the wall with open("0", "全国", "0", "全国"), handing the screen its area and city up front. myWallPagesOpensAndDeletes starts MyPhotoWallActivity directly. Neither test covers the button on MainActivity (main_picwall) or the entry on MineActivity (mine_myphotowall). Each test's tearDown only resets ContentUtil's location and message.

Location leaking between tests is the real hazard. The driver reads a fix from the system properties location.lat, location.lon, location.city and location.cityCode. The new home tests set all four before running the poll service. TaskTest no longer clears lat/lon after itself and stops setting them. That leaves cleanup to whichever test class sets them, and probably each test that reads location should also make sure it starts clean. If stale properties survive, a wall opened from home could pick up 人民广场 instead of 全国. So I clear all four properties in tearDown, next to the existing ContentUtil resets. Clearing in tearDown instead of setUp follows the pattern the home tests use.

For the public wall I click main_picwall on a freshly started MainActivity, take the next activity with AppDriver.next, and cast it to PhotoWallActivity. I then assert the title is 全国, since no hot spot has been found yet. The existing list expectation (24 items, first id "30") stays as it is. Because nothing is passed in, this pins down the screen's own default when there is no fix. For the personal wall I do the same from MineActivity via mine_myphotowall. The rest of that test (13 items, first "29", the footer click) is unchanged. I keep the open(...) helper for the local-wall test, which needs a specific area, and I still need to check whether any other test depends on it.

In the local-wall test I add a check that the ads pager's adapter ends up non-null with a count of exactly 5. My understanding is that the server offers six ads there and the wall shows at most five, so the assertion fixes the cap rather than the raw server count. I wait with AppDriver.until because the ads load asynchronously, as the list does.